Tapping a marker on the area map does nothing, even though the screen is meant to react to marker taps. Separately, when the user's profile comes back with a location, the screen can crash if the map is not available. Marker taps should work, and the profile response should be handled without crashing.

The class declares that it implements GoogleMap.OnMarkerClickListener, and it probably has an onMarkerClick method. During setup, though, only the camera-change listener is registered on mMap, so the map never reports marker taps back to this class. Registering the activity as the marker click listener, next to the camera listener, fixes that. An alternative is an anonymous listener, but the class already implements the interface, so I just need to wire it up.

In the REQUEST_MY_PROFILE response handler, the code checks contact.hasLocation() and then uses the map to move to the profile position. mMap can probably be null, for example when Google Play services are missing, or when the response arrives after teardown. Adding a null check to the existing condition skips the camera update in that case instead of throwing. I should still check whether the camera-change listener setup can also run with a null mMap. A test should confirm that tapping a marker invokes onMarkerClick, and that a profile response with a location and a null map does not crash.